The field in RecordStorage that picks which debug overlay is drawn is called menuState. It is not a menu and does not track state. It only selects the page: key list, memory info, or nothing. That name makes the cheat-code overlay hard to follow. The name should say what the value means, and the Game callers and the test that reads the field by name should match it.

In RecordStorage, drawOverlay switches on menuState. A value of 0 draws the key list on a black panel, 1 shows total and free memory, and any other value draws nothing. Game sets the value through setMenuState: it passes 0 or 1 after a typed code of "2264948" or "6342486", and -1 when a key closes the debug view. So the value is an overlay page index, and I am renaming the field to overlayPage and the setter to setOverlayPage(int page). I also update the Javadoc to say "page". While I am in drawOverlay, I move the stray `int i` into the for loop, since nothing else uses it. Behaviour stays the same.

SaveTest reads the private field through Emu.getInt(pages, "menuState"). That is a string lookup, so the compiler will not catch it, and I need to change it to "overlayPage" by hand. The test should still check the same values. Both codes must give 0 and 1, and the next key press must reset the value to -1.